When the app's language changes, whether from the profile language picked up at sign-in or from the settings, the server's translations for the new language are not fetched. Until something else happens to ask for them, the user keeps seeing the bundled strings. Any language switch should fetch the server's strings for that language, so the UI matches the chosen language straight away.

Today StringService.loadFromPreference(context, language) is what starts the fetch service. The existing test calls it directly with "fi", asserts it returns false, and then takes the next started service intent. Nothing connects it to a locale change, so a switch done through LocaleHelper never brings in the remote strings. I don't want every caller that changes the language (sign-in, settings) to remember to call StringService. Those calls would drift apart. Instead, the application registers itself as a LocaleHelper.CurrentLocaleObserver in onCreate, and onCurrentLocaleChanged calls loadFromPreference with currentLocale.language. This keeps the behaviour in one place. It probably relies on LocaleHelper notifying observers when the locale is set, which I still need to confirm.

The test should drive the real path. It sets the locale to English and then to Finnish through LocaleHelper.INSTANCE. It drains the started services and keeps the last one, since the English switch may also start a fetch. It asserts the last one carries "fi" as its "locale" extra, then runs it and waits for remote strings as before. The loadFromPreference return value is no longer asserted, so the assertFalse import goes. The @After hook resets the locale to English before clearing the remote strings, so later tests don't inherit Finnish.